Implementations of PagingLoader.OnResultListener name the second boolean of onResult inconsistently: hasData, noMore, isEmpty, empty, needToScrollDown. Some of these names suggest a meaning the flag probably does not carry. Readers of any listener should see the same, accurate name for that parameter. Local variables that hold a MediaInfo but are named as if they held a URL should also get names that say what they hold.

In MomentsRecommendHeader, onResult takes (success, hasData, errorMessage). The body reads only success and the topic list's count, so hasData is unused. Other listeners of the same interface call that slot noMore, isEmpty, empty or needToScrollDown. These names disagree and mislead, because each listener names the flag as something different. The flag probably tells whether the result comes from a refresh, though I still need to confirm that against PagingLoader. I'll name it refresh everywhere. Callers that ignore it are then at least not lying about it.

In the same method, leftUrl and rightUrl hold MediaInfo objects, and getTinyUrl() is called on them to get the actual URL. I'll rename them leftImage and rightImage. Both are pure renames. The null checks, the click listeners, the early return when only one topic exists, and the dp5 rounding all stay as they are. Since Java parameter names don't affect overriding, no caller needs updating, and no behaviour changes. A test would only need to confirm that the header still binds images and clears the right banner with one topic. The real check is compilation and a grep for leftover old names across other OnResultListener implementations.